In the SMS template chooser list, each template's preview text is mangled. Text that looks like markup, such as "<b>" or "a < b", is swallowed or turned into formatting. Ampersand sequences can come out as other characters. Runs of spaces collapse into one. The preview should show the template content exactly as the user typed it, with line breaks kept and placeholders still coloured. It should look the same as the template editor and the send-SMS screen already show it, so users can trust what they are about to pick.

Right now the adapter's row binding converts the stored SMS content with ContextCommon.convertSmsContentWithOldMixingField. It then calls convertContentToHtml, which only replaces "\n" with "<br>" before wrapping the mixing-field placeholders (full name, first name, name) in colouring markup. The result goes straight into Html.fromHtml. Nothing escapes the user's text, so any "&", "<" or ">" is read as HTML. Html.fromHtml also collapses repeated whitespace, so spacing is lost.

AddEditRemoveSmsTemplateActivity already solves this. escapeForHtml escapes &, < and > and swaps each space for a private-use marker. fromEscapedHtml runs Html.fromHtml and then restores the spaces. Its comment says SendSmsFragment colours text the same way. I'd rather reuse those two helpers than write a third copy in the adapter. That means making both public, and updating the comment to mention the chooser adapter as another user.

Order matters. Escaping must happen before "\n" becomes "<br>" and before the placeholder markup is added, or the markup itself would get escaped. The placeholder regexes then run on escaped text, and the spaces in it are now markers. That should still match as long as the placeholder strings contain only plain characters that escaping leaves alone. A placeholder containing a space would no longer match, and that is worth a look. The Html import can go, since the adapter no longer calls Html directly.

A test should bind a template whose content has "<b>x</b>", "&amp;", double spaces and a newline next to a placeholder. It should then check that the preview text is exactly those characters, with the line break kept, the colour span on the placeholder, and no stray marker characters.